Calls to `setBlock` across the mod pass the bare numbers 3 and 2 as update flags, and comments say "Flag 3" or "Flag 2". A reader has to recall what those numbers mean. The wanted outcome is that each call and comment reads by the flag's meaning, with behaviour kept exactly the same.

In this road test, the blocking plank is placed with `road.setBlock(..., 3)`, and a comment explains that flag 3 updates neighbours and sends the change to clients. The same bare-number pattern recurs in the death cleanup, telekinesis, terraforming, gallery and client light code. Some of those places use 2 on purpose to skip neighbour updates. Because the comments exist only to decode the magic numbers, the intent is easy to misread and easy to get wrong when new calls are copied.

I'll use Minecraft's own constants on `Block`: `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. I'll also import `Block` where it isn't already, and reword the comments to name the constants. I'm not adding a local helper or private constants, because the vanilla names are already what readers know. Values stay identical, so nothing should change at runtime, and the existing test still pins the behaviour that the plank blocks placement. I should also check any files not listed yet for remaining literal flags.